The close-thread job test only checks that choosing Close in the thread's menu opens the closing screen for the right thread. It stops there. It never proves that sending a conclusion from that screen closes the thread, or that the conclusion shows up on the thread afterward. A regression anywhere past the screen opening would go unnoticed. The test should cover the whole job: open the thread menu, pick Close, type a conclusion, send it, and confirm that the server receives it as the comment that closes this thread and that the thread's screen then displays it.

Right now the test signs in, builds PostDetailActivity from createIntent with ids 1, 10, 100 and 1000, and waits for the options menu. It then invokes menu_overflow by hand through onMenuItemSelected and looks for a view with the text "Close". It walks up the view parents to the first clickable one and clicks it. Last, it asserts that the next started activity is the closing screen and that its extras.post_id is 1000. That is the first half of the job. The half users care about is that Send actually closes the thread with their conclusion, and nothing covers it.

I want to extend the test instead of writing a second one, because the job is a single flow. The started intent is the natural hand-off. I build PostCloseActivity from that exact intent so the thread id travels the way it does in the app. The inline overflow-and-walk-up-parents code duplicates what I expect to exist as shared helpers. Using openThreadMenu() and tap("Close") keeps the test readable, but whether JobTest already provides both helpers still needs a look. The class-name check can use PostCloseActivity.class.getName() rather than a string literal, so a rename breaks compilation instead of failing only when the test runs.

The server needs an answer for "comments/add" before anything sends, so I register the fixture up front with Fixtures.json. On the closing screen I set the text of R.id.input. Send probably only becomes visible once there is content, so I await menu_send being visible before selecting it. Otherwise the selection could race the menu invalidation. After the send, I await a recorded request instead of asserting immediately, because the call is asynchronous.

The test should pin three fields of the first comments/add request: thread_action is "close", thread_id is "1000", and content is the typed text. Those are what make this a closing comment on the right thread and not an ordinary reply. Finally, I await the conclusion text appearing in the original thread activity's decor view via findText. That proves the thread's screen reflects the close without being reopened. The import of View goes away, and Window, EditText and PostCloseActivity come in.